On the channel management screen, long-pressing a channel in the selected grid does nothing beyond toggling edit mode. A second long press even flips the screen back out of edit mode. Users cannot reorder their subscribed channels. Long-pressing a channel should enter edit mode if it is not already on and pick that channel up. Releasing over another slot should move it there, so users can arrange their news tabs. The first channel must stay fixed in place.

Today the long-click listener on mSelectedGridView just calls switchOperationType(). That makes long press a toggle: pressing again while editing drops the user back to normal mode, and nothing about ordering changes. The adapter already exposes getCurrentOperationType(), OPERATION_TYPE_EDIT, setShowDropItem and exchange. Probably the reorder machinery exists but nothing drives it. I'll make long press only switch into edit mode when the screen is not already in it. I'll also remember the pressed position in a field, mDragPosition (-1 meaning nothing held), but only when position > 0, because the first channel is fixed.

Rather than writing a custom draggable grid, I'll attach an OnTouchListener to the GridView and act only on ACTION_UP while something is held. I'll use pointToPosition on the release coordinates. If that gives a slot greater than 0 that differs from the held one, I'll call setShowDropItem(true) and exchange(from, to). Every other event returns false so normal scrolling and clicks still work. After an up event the field always resets. Dropping outside any item gives INVALID_POSITION, which is negative and is ignored. Dropping on slot 0 is ignored too.

A test should check several things. A long press followed by release on another cell reorders the adapter. Slot 0 can be neither picked up nor overwritten. A second long press keeps edit mode on. I still need to look at whether exchange() also saves the new order through ChannelManager.